The graphics type we use for shapes is still called a "path builder", but it no longer only builds paths. It is what every shape returns as its outline (Shape2's outlineWith and getOutline), and it is what connector styles and panels pass around to fill or stroke. The button theme also calls its resting fill colour "normal", which reads as a state rather than a colour. I want the type named for what it is (Outline) and the button's resting colour named as a background. Arrow buttons should draw exactly as before. Clearer names matter because the theme and graphics APIs are used across the UI and designer code.

In ArrowButton, buildTrianglePath and buildBorderPath each create a PathBuilder. They start it at an inset point, add lineTo and curveTo segments, and return it. The painting code keeps two of them, btn and tri. It fills the triangle with theme.button.highlight when direction is below zero and with theme.button.normal otherwise. It fills the border shape with highlight when direction is above zero and with normal otherwise. When there is no room for the arrow, it uses the same rule for one plain area. Nothing here is broken. The problem is naming. This object is the outline type of the graphics package: Shape2.outlineWith returns one, and so do ItemListPanel.createShape and Element.createNode. ConnectorStyle.draw and Drawable.drawGradientPanel take one as a parameter. Calling it a builder hides that role.

I am renaming the type itself, not adding a subclass or alias. An alias would leave two names for one thing, and callers would mix them. The price is that every import and use across the project has to move at once. That includes app.ui (ArrowButton, ArrowIndicator, the left and right arrow renderers, Drawable) and app.designer (ItemListPanel, Element, the connector styles), plus PolyPath and Shape2. The theme is being cleaned up at the same time. In button, normal becomes background. Elsewhere, frame becomes window and headerStyle becomes header, and Element now calls host.getHeight2. So all three button fills in ArrowButton have to switch to theme.button.background. I still need to check whether anything else reads button.normal, including any theme loading or defaults code, so that no old name is left behind.

I need to check that the renamed type keeps every constructor and method these files use. That means the (int, int) constructor, the no-argument one and the Point2 one, plus lineTo, curveTo, closePath and addRect, with the same behaviour. Otherwise the geometry would change without any warning. It is unclear why the fill calls go through setDashLength with a colour argument. I am leaving that as it is, because changing it is outside a naming cleanup. The conditions on direction, the padding arithmetic with the 0.55 factor, and the hasRoomForArrow check all stay the same.

A test should show that rendering does not change. For fixed sizes and padding, the triangle and border outlines should give the same points and curves as before. The unhovered side of an arrow button should be painted with the button background colour, and the hovered side with highlight, for direction below zero, above zero and zero. The fallback branch with no room for the arrow should be covered too. A full build of both packages will catch any file still using the old type name.